When a monitored host accepts the connection for an HTTP check but never sends a reply, the ping run in the host list does not handle it properly. It probably waits with no limit, so the progress label never goes away and the host never gets a verdict. Such a host should count as down. It should show a red lamp, and the rest of the run should finish as usual.

The existing ping-run test seeds five hosts: an HTTP host that works, the echo port, a closed port, an HTTP server that returns 500, and one more. It checks that the "ping 1/5..." label appears, that the first row begins gray, and that after the label goes away each row shows its expected lamp. None of those cases is a peer that completes the TCP connect and then stays silent. For the HTTP check (type 0), a read with no timeout would probably block there for good. That would keep pingState visible and leave the row gray. The fix probably belongs where the HTTP probe opens its connection: set both a connect timeout and a read timeout, and map a timeout to the red state, the same as a refused connection. I need to look at how the probe is built now to confirm this.

For the test, I am adding a sixth host named "http silent" that points at the port of a socket that listens but never answers. The expected label becomes "ping 1/6...". The test waits for pingState to become GONE, which also proves the run is no longer stuck. It then asserts lamp_red on row 5. The test's waitFor limit has to be longer than the new probe timeout. Alongside this, the lookup screen should clear its adapter on an unknown name instead of keeping the old results.